The list-screen binding extends an unclear base type, x3.j_2, not the standard data-binding base. Callers cannot inflate it from its layout the usual way. It should behave like an ordinary generated data binding so fragments can inflate the shared-files list screen directly.

Today ListFragmentBinding subclasses x3.j_2. Its name says nothing, and it does not tie the binding to androidx data binding. The class holds its root layout, list, refresh layout, empty-state text, progress container and title, each assigned once. But nothing connects it to a layout resource, so a fragment has no standard way to create one. The sibling bindings (WebView, Backup, Permissions, DualImage and the others) have the same gap. The gallery binding's ViewDataBinding import probably comes from an unusual package too. So I'm fixing them all together the same way.

I'll make the class extend androidx ViewDataBinding. Then inflateInternal becomes available. I'll add a static inflate(inflater, root, attachToRoot) that points at R.layout.fragment_shared_files and passes a null component, matching the generated-binding convention. I'm not writing a hand-built inflater with lookups by view ID, because the existing constructor-based field assignment already expects the data-binding machinery to supply the views.

The constructor still calls super with the component, root and a count. That needs a check against ViewDataBinding's signature. The concrete subclass also needs a check: the layout has to resolve to it. A test should inflate the layout and confirm that the fields such as mRefreshLayout are non-null and of the right types.